The studio chat screen test walks a listener through the messenger deep link, registering, chatting and changing the profile, but it never checks the house rules. When the messenger opens, its welcome message links to the "huisregels". The test should follow that link, see the rules dialog with its title and text, dismiss it, and carry on with the existing flow. That way a broken rules link or dialog is caught.

Right now MessengerScreenTest opens the messenger and goes straight to registerOnTheScreen. The welcome message in the message list holds a tappable "huisregels" link, and no test touches it. A host.tap on visible text won't work here because the link is a ClickableSpan inside a TextView, not a view of its own. So I take the messageList, walk its allViews, pick the first TextView whose text contains "huisregels", read its text as a Spanned, and call onClick on the single ClickableSpan. Using single() also pins that the welcome carries exactly one link, so a stray or missing span fails loudly instead of being tapped by accident.

After the tap I wait until the texts include "Huisregels" and "Houd het gezellig: wees vriendelijk.". Then I press okButton and wait until houseRulesText is gone, so the dialog truly closes before registration begins. If it stayed up, it would probably intercept the later clicks. The rest of the flow stays as it is. I rename the test and update the class doc to mention the house rules. The new imports are Spanned, ClickableSpan, TextView and androidx.core.view.allViews. Reactions and polls are probably better in their own test classes than in this one long scenario, so this file only gains the rules step.